Loading a saved photo back from its stored file does not work: the decoder ends up with no usable image, so the photo never appears. Stored photos should load again, still scaled down so that each side comes out at about 500 pixels or less, to keep memory use low.

Right now the decoder opens a FileInputStream and immediately runs a bounds-only BitmapFactory.decodeStream on it to choose inSampleSize. Only after that does it read the stream into a ByteArrayOutputStream, with the tag handling in between. Then it deletes the file and decodes the collected bytes. That bounds pass consumes the stream first. A plain FileInputStream cannot be reset, so the later copy probably sees little or nothing, and the final decodeByteArray returns null. The tag handling also suggests the file bytes may not be a plain image until they are rebuilt, so the bounds measured on the raw stream are questionable anyway.

I could reopen the file for a second pass. But the file is deleted before the final decode, and the raw file may not be the real image. So I will measure bounds on the rebuilt data array with decodeByteArray and inJustDecodeBounds. Then I compute getSampleSize(options, 500), clear the flag, and decode the same array again. The same Options object serves both passes. A test should store a large image through the normal path, decode it, and check that the result is non-null with both sides scaled down to about 500 pixels.